The Chromecast action provider refers to the media route button through an unclear type name, androidx.mediarouter.app.a_2, in its import and in the return type of onCreateMediaRouteButton. It should use the mediarouter library's real MediaRouteButton type so the override matches its parent and the provider reads clearly.

SmartMediaRouteActionProvider extends MediaRouteActionProvider and overrides onCreateMediaRouteButton so it returns a SmartMediaRouteButton, which refuses to open the chooser dialog once the fragment state is saved. The return type is declared as a_2, which is unclear. MediaRouteActionProvider's onCreateMediaRouteButton returns MediaRouteButton, so I declare that type and import androidx.mediarouter.app.MediaRouteButton. I could narrow the return to SmartMediaRouteButton, but matching the parent signature keeps the override plain. SmartMediaRouteButton must change in step: it extends MediaRouteButton, and it uses FragmentActivity, FragmentManager and isStateSaved() in place of e_2, n_2 and L0(). Otherwise the return statement no longer compiles. The same kind of unclear import shows up elsewhere, including ContextCompat, the Joda formatters and the R resource references, and those get sorted out with this.

The provider's behaviour itself does not change. A test should check that onCreateMediaRouteButton returns a SmartMediaRouteButton that is a MediaRouteButton. It should also check that showDialog returns false when the FragmentActivity's FragmentManager reports its state as saved, and otherwise defers to super.showDialog().